In the location list's checkbox click handler, the local variable that holds the checkbox state is named `busy`, but it is really whether the location row is enabled. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behaviour.

In `LocationListAdapter`'s click handler, the view is cast to a `CheckBox`. Its checked state goes into a local called `busy`. That value sets `location.enabled`, and it is saved under the "a" + position + "bEnabled" key. Nothing about it relates to being busy. The value is just the checked state, so I'll call it `checked`. I prefer that over `enabled`, which would read awkwardly next to `location.enabled`. Behaviour stays exactly the same. The tag cast to `Integer`, the `saveSetting` key, the `LocationView.scanLocation` call and the `!location.enabled` branch are all left as they are.

This is part of a wider clean-up of misleading names. The same effort renames `schedule` to `cell` on `LocationHolder`, and `seconds` to `position` in `DelayedSendClickListener`, and their users are updated to match. There is nothing new to test here. Any existing check that toggling a row updates `enabled` and the saved setting should still pass unchanged.